The sub-task screen's recycler view field is annotated with @BindView but names no view id. The binding cannot resolve which view to inject, so the list on that screen never gets attached. The field should bind to the layout's recycler view so the sub-task list works.

In SubTaskActivity, recyclerView is a public TouchRecyclerView carrying a bare @BindView. ButterKnife needs a resource id in that annotation to know which view to look up, so as written it names no view, and the field is probably never populated. Any later use of recyclerView would then fail. The same bare-annotation pattern appears in the other activities and fragments I'm touching alongside this, for example TorrentActivity and File, so I'm fixing them all the same way.

The fix is to give the annotation R.id.recyclerView and import the app's R class from com.calvevan.yfoo.fastCloud, which the file doesn't import yet. I'm keeping ButterKnife rather than switching to findViewById, since the field and annotation are already set up for it. I still need to confirm that the sub-task layout actually declares a view with id recyclerView of a compatible type, and that the activity calls ButterKnife.bind. A test should open the screen and check that recyclerView is non-null and shows the tasks.